In the video news screen, liking a comment always draws it as liked, whatever the server answers. Tapping the like on a comment you have already liked sends an unlike, but the row still shows the liked state and the count does not go back down. The like icon and the count on a comment should follow the server's answer, both for a like and for an unlike. Otherwise users see a wrong count and cannot tell whether the unlike worked.

Today `thumbUpComment` in `VideoNewsActivity` calls `p.voteComment(commentId)` with a callback that ignores the value it receives. It always calls `ryc_main.updateLikeState(1, position)`, so the row is forced into the liked state. The presenter's `voteComment` probably passes back the server's answer, meaning whether the comment is now liked or unliked. Dropping that answer is the whole bug: an unlike gets drawn as another like.

I want the redraw to use that answer, through `CommentRecyclerView.updateLikeStatus(it, position)`. I could just rewrite the lambda inside the activity. Instead I'm adding an overload on `VideoNewsPresenter`, `voteComment(commentId, position, activity)`, that finds `R.id.ryc_main` on the activity and passes the answer through. That keeps the server answer and the redraw together in the presenter, and the activity only forwards the tap. The presenter then needs imports for `R`, `VideoNewsActivity` and `CommentRecyclerView`. I still need to check that `updateLikeStatus` handles both states and adjusts the count and the selected icon.

The test goes in `VideoRecommendActivityTest`, after the existing video like check. It scrolls the comment "明天我也去跑步。" into view. It taps `img_zan`, waits for `tv_comment_zan_count` to read "3", taps again, waits for "2", and then asserts that `img_zan` is not selected. The list can rebind rows, so the test should find the row again each time instead of holding on to a view.